The ad waterfall sometimes makes the wrong decision after a load round. It tracks its own "top level" and "chain next" state, separate from the state the surrounding loader chain keeps. The two can disagree, so the waterfall may skip or trigger the follow-on load-and-show at the wrong time. Releasing a waterfall also tells the scheduler that everything failed instead of letting it move on to the next request. The waterfall should follow the chain's real state, release should let scheduling continue, and cache timing should be recorded through the loader's normal statistics.

Right now handleLoadResult reads two public booleans on the waterfall itself, isTopLevel and chainNext. They gate four things. The first is the early log branch when the waterfall is not top level. The second is whether a zero-index winner gets logged. The fourth is, in the fallback branch, whether loadAndShow() runs. Nothing in this class decides when those flags should be set. They are public, so whoever sets them has to do it from outside. That is probably how they drift away from the state the loader chain already keeps.

My fix is to delete both fields and read the chain's own state directly. I'll use enabled2 where isTopLevel was and isFinished2 where chainNext was, and keep the conditions the same otherwise. The negated top-level check stays negated, and the `!a || !b` and `a && b` forms stay as they are. I considered keeping the fields and syncing them from the chain. That would still leave two copies of the truth, and any caller that forgets to sync brings the bug back. Before I commit, I still need to check that enabled2 and isFinished2 really mean "top level" and "chain should proceed". The names are unclear, so I want to see where the chain sets them.

Two smaller fixes belong in the same work. In the auction cache path, the code sets the cache start time through loader.bidStatistics directly. I'll go through loader.getStatistics() instead, so the time lands on whatever statistics object the loader actually reports. In onRelease, the waterfall calls scheduler.onAllFailed(). That tells the scheduler the whole slot failed when the waterfall was only released. Calling scheduler.requestNext() lets the next request proceed instead of reporting a false total failure.

Other code has to follow along. Any caller that wrote isTopLevel or chainNext will no longer compile, so I need to find those call sites and drop the writes or move them onto the chain state. The bid reporting in AdBidTask also changes in the same pass, so that a win is judged by loadSucceeded rather than bidSucceeded. That keeps the reported result in line with what actually loaded. I'll look for other readers of bidStatistics that should also go through the accessor.

For tests, I want to cover a top-level waterfall whose chain is finished and one whose chain is not. The check is that loadAndShow() runs in the fallback branch only when isFinished2 is true. A non-top-level waterfall should take the early branch. Another test should confirm that onRelease drives requestNext() on the scheduler and never onAllFailed(). A third should confirm that an auction loader's cache start time lands on the object that getStatistics() returns.